On the ATFM generator, a partial UT update does not take full effect: it is handled as a PRF-only change, so the UT values it carries never reach the settings buffer. A partial UT update should apply all of its values, while PRF-only updates keep working as they do today.

The partial `configure` in `GekkoGenericFwATFMSettingsGenerator` dispatches with a chain of `instanceof` checks, and the first match wins. `IPartialSettingsPRF` is tested before `IPartialSettingsUT`. A UT partial probably also satisfies the PRF interface, either because `IPartialSettingsUT` extends it or because host objects implement both. If so, it is caught by the PRF branch and `configurePartial(IPartialSettingsUT)` is never reached. The fix is to test the more specific type first, so I move the UT branch ahead of PRF. The alternative is to make the PRF handler inspect for UT, which would spread the dispatch logic around. Reordering keeps one clear rule: the most specific type comes first.

I also need to check the later branches, acquisition trigger and gain, for the same overlap with UT or PRF. The generic generator's partial dispatch probably needs the same look. The ATFM test should apply a UT partial and assert that its UT-specific values change in the exported buffer. It should also check that a plain PRF partial changes only the PRF values, as before.